The image slider screen no longer builds or wires thumbnail taps correctly, because it sets the thumbnail adapter's listener through field names the adapter no longer uses. Tapping a thumbnail should reach the fragment's handler again, whatever kind of adapter is in use.

In its setup, ImageSliderFragment gets the thumbnail CategorySelectionAdapter and builds a DispatchLambda(23, this). It switches on the adapter's type field and assigns that lambda to clickListener in both the case 0 branch and the default branch. The adapter is probably now naming its discriminator variant and its listener onItemClick, so these references need to follow. I still need to confirm that CategorySelectionAdapter really declares those two names. Its sibling InfoFragment is being moved to a clickListener field on its adapter, so the names differ from adapter to adapter. I should not assume they are the same.

Both branches do the same thing, and the comment says every adapter type keeps its listener in the same field. I could collapse the switch into one assignment. I will keep the renames narrow and leave the structure as it is, so that nothing else in the fragment's behaviour moves. The ViewPager page-change registration that follows stays as it is. A test should check that after setup, a tap on a thumbnail reaches the fragment's handler for variant 0 and for any other variant.